On a fresh install nothing has been written to the local config store, so the search tab has no address to load. Other screens that depend on config, such as buying hardware, the contact email and the fan type, fall back to empty behaviour too. The app should ship sensible default values, and anything actually stored locally should still take precedence.

Right now the search tab in HomeTabFragment loads whatever AppConfig returns for "search_url". The only way the test gets a URL into the web view is to set one by hand and clear it back to null afterwards. With nothing stored, the lookup probably yields nothing, and a new user sees a blank search page. I'd rather give AppConfig a set of values shipped with the app and fall back to them when a key is absent. Patching a default into each caller would scatter the same fallback across many screens.

The subtle case is an empty value. A key stored as "" has to beat the shipped value, so the purchase screen can still fall back to its toast. Only a missing key should use the default. The tests need to change to match. The search test should open the tab with no setup and assert that the web view's last loaded URL is the shipped search URL. The purchase, contact-email and fan tests need the same kind of rework.